The tab title view calls setTextSize with a bare literal 2 as the unit argument in both the deselected and selected paths. Readers have to rely on a comment to know that this means SP. The unit should be explicit and self-documenting, with no change in behaviour.

In TextSelectStylePagerTitleView, onDeselected applies R.style.TabLayoutTextStyle and then sets the size from normalTextSize. onSelected applies R.style.TabLayoutSelectTextStyle and then sets the size from selectTextSize. Both pass the magic number 2 as the unit. A nearby comment says unit 2 is SP, but that comment sits in only one place. Anyone editing the selected path has nothing telling them what 2 means. Android's TypedValue defines this value as COMPLEX_UNIT_SP, so I will use that constant in both calls and import android.util.TypedValue. The value is identical, so rendering does not change.

I am not switching to the one-argument setTextSize. It also uses SP, but it would hide the unit choice, and the point here is to make that choice readable. The note that an unset size is 0 still holds and stays as it is. No other call sites need changing. A test would only need to confirm that the selected and deselected text sizes resolve in SP exactly as they do now.